The saved-favourites handler still builds its load callback on the older ResultCallback interface. The favourite-locations query and other call sites are moving to a replacement callback type. The handler needs to use that same type so it keeps compiling and keeps receiving the loaded favourites.

Today SavedFavouriteLocationsHandler creates an anonymous ResultCallback<FavouriteLocationQuery.FavouriteLocations, DataLoadFailureReason> and hands it to the query's load. FavouriteLocationQuery.loadLocations is switching its parameter to ResultCallback2 with the same type arguments, so an old-style callback will no longer fit that signature. Probably the older interface is being phased out across the codebase. The same swap is happening in FuelLevelDataHandler, ConnectedStatusDataHandler, DriverScoreHandler, TripHelper, TagTripsActivity and FnolNumberResultCallback. The replacement still has handleSuccess(result, ResultToken), and handleFailure is overridden on the same type elsewhere, so I only change the import and the declared and instantiated type. The method bodies stay as they are.

The behaviour in the comment has to hold: the load starts even when eventBus is null, and success checks eventBus when the result is delivered. I keep the callback body exactly as it is so that does not shift. I could add an adapter from the old interface to the new one instead, but every other caller is converting directly, so an adapter would only prolong the old type. Callers in the remaining files still need a look for leftover uses. FavouriteLocationQueryTest should confirm that loadLocations, given the new callback type, still delivers the saved HOME location to handleSuccess.